The remote's command call names its optional number `seconds`, yet volume changes and queue selections also pass their number through it. Call sites read as if volume or a queue index were a duration, and comments have to explain the mismatch. The parameter should have a neutral name that fits every use. The request sent to the PC stays the same, so nothing changes for users.

Right now `PcSession.send` takes `seconds: Double?`, and when it isn't null the value goes into the request as "value". In the remote activity three call sites use it. Seek sends a delta clamped to ±3600. The volume bar's stop-tracking handler sends `bar.progress`. The queue click handler sends the row position as a double. Only seek is really about seconds. The other two need comments saying the number "travels in the seconds argument", which shows the name is wrong. The request key is already "value", so I'll rename the parameter to `value` to match what goes over the wire. That is better than adding separate typed overloads for volume or index, because the protocol only carries one number anyway.

Any caller that uses the named argument `seconds =` stops compiling, so the three call sites here must switch to `value =`. I also need to search the project for other callers. Positional callers keep working. The comments that explain the old mismatch get shortened. Behaviour doesn't change: a null value still leaves the key out. A test should check that the payload for seek, set_volume and play_queue_item still puts the number under "value", and that "value" is missing when none is given.